When a user edits one of their own forum posts from My Posts on the Mine tab and saves it, the picture already attached to the post is not carried over. The update request appears to go out without the existing images, so a text-only edit drops the post's photo. Editing the title or type should keep the picture the post already has.

The edit flow loads the post with GetStateBarInfo and then sends UpdateMyStateBar carrying BarId, Title and BarType. The current test serves the post with an empty image string. Because of that it can never notice whether the existing picture comes back on save. The underlying bug is probably that the edit screen does not seed its image state from the loaded post. It then submits Images as empty, or leaves it out, unless the user picks a new picture. I'd rather fix it at that point, by keeping the loaded image string and sending it back when nothing changed, than make the server guess. The exact field handling still needs a look.

For the test, I'll serve the post with "/bar/1.jpg;" and rename the case to say the picture is kept. I'll then assert that the request sends Images back exactly as served, including the trailing separator. The title, type and landing on MyPostBarActivity stay asserted as before.